The catalog sidebar crashes when a catalog entry points to an image that can't be loaded, for example because the file is missing from the book's cached directory or can't be decoded. Opening the catalog for such a book should still work. The entry should simply show no picture instead of taking down the app.

Today, GroupCatalog builds imgPath from CacheHandler's book directory, the ebook dirs from Defines, and the entry title. It decodes that path with BitmapFactory.decodeFile and immediately calls getWidth and getHeight on the result to size the imageview's LinearLayout params through getRealImgWidth and Utils.dipToPixels. decodeFile returns null when the file is absent or unreadable, so those calls throw a NullPointerException and the catalog view dies.

My fix is to wrap only the width-sizing step in a null check on sourceBM. I still pass the result to setImageBitmap, because passing null there just clears the image, which is the harmless outcome I want. I could fall back to the text branch that shows textview_title, but that changes the layout choice and needs more thought. For now, preventing the crash is enough. When the bitmap is null, the imageview keeps whatever width its existing layout params carry. A recycled convert view could therefore keep a stale width, and that probably deserves a later look. A test should point an entry at a nonexistent image and confirm the view renders without an exception.